The checkout fragment handler reaches into the checkout view model and its helpers through short, unclear member names: `d()`, `k(...)`, `b`, `d(true)`, an opaque JSON mapper factory, and an experiment client typed as `e_2`. The view model now exposes plain observable booleans and LiveData, so these calls no longer match it. The handler should read and post checkout, shipping and receipt state, toggle the processing flag, parse the Adyen snippet and report the "checkout" experiment event through the normal, readable library APIs. It should keep doing exactly what it does today.

Today the handler switches on a method id and acts on the view model. In the branch that handles an orderer response, it reads the current checkout with `checkoutState?.d()?.second`. If `hasNothingLeftToPay` is set, it only queues the launch action. Otherwise it takes the snippet, and only one containing "{" is parsed into an `AdyenSnippet`. The mapper for that comes from `uc.L(Ce.n_2())` and `b(AdyenSnippet::class.java, vc.f_2.a, null)`. The payment step runs only when `isProcessing?.b == true`. The receipt branches build a `ReceiptState` and push it with `receiptLiveData.k(...)` after a 500 ms delay. The order branch sets the flag with `isProcessing.d(true)`. The fallback branch casts `p1` to `e_2` and calls `b("checkout", attributes)`. None of these names say what they do.

The view model is moving to `ObservableBoolean` for `isProcessing` and `progressVisible`, and to `MutableLiveData` for the receipt, shipping, payment and order holders. `checkoutState` stays a `SingleLiveEvent`, which probably extends `MutableLiveData`. So the handler should use `.value` for reads, `postValue` for writes, and `get()` and `set(true)` for the processing flag.

For JSON, I'll build the mapper with `Moshi.Builder().build()` and ask it for `adapter(AdyenSnippet::class.java)`. The Ingrid JS bridge is getting the same treatment, with `Moshi.Builder().build()` and `moshi.adapter(...)`, so the two places will read alike. A shared Moshi instance would save an allocation per snippet. I'll still keep it local and inline, because this path runs once per checkout response, and introducing a shared holder is a separate decision.

For the experiment call, the client is treated as an `OptimizelyUserContext` and the event goes through `trackEvent("checkout", attributes)`. The attributes still come from `AnalyticsUtils.buildAttributes`. A null `p1` still does nothing because of the safe call.

Behaviour has to stay the same, and a few details matter for that:
- **Writes off the main thread:** I'll use `postValue` rather than `setValue`. The writes inside `runDelayed(500)` and the checkout update may not run on the main thread, and `postValue` tolerates that. The delay itself stays at 500 ms.
- **Nullable reads:** `shippingLiveData.value` is now typed `CheckoutOrdererResponse?`, and `checkoutState.value?.second` can be null. `ReceiptState` must go on accepting nulls there, and the payment identifier keeps falling back to the empty string.
- **Processing check:** the comparison stays `== true`.
- **Snippet parsing:** a snippet without "{" is still skipped, and `fromJson` may still return null.
- **Receipt type:** `receiptLiveData` is now `MutableLiveData<Any?>`, so posting a `ReceiptState` still compiles. Observers casting it back need a look.

The `actions.CheckoutAction` and `actions.PaymentResultType` imports go away. `CheckoutAction` is still used for `UPDATE_CHECKOUT`, so it probably now resolves from the `app.checkout` package, since the view model drops the same import. I still need to confirm that, and to check whether `PaymentResultType` is referenced anywhere in this file. `CheckoutResultHandler2` is already being moved to `postValue`. The other event handlers that call `k(...)` or `d()` on these members need the same pass.

Tests should pin down the following:
- A response with nothing left to pay queues only the launch action.
- A JSON snippet is parsed and triggers payment only when `isProcessing` is true.
- A non-JSON snippet does nothing.
- The receipt appears on `receiptLiveData` only after the delay, with the expected order id and email.
- The checkout update posts a `Pair` of `UPDATE_CHECKOUT` and the checkout.
- The fallback branch calls `trackEvent` with "checkout" and ignores a null client.